In the admin edits dialog, downloading a single drum sound set builds its folder name from the checked radio button's visible label, lowercased. That breaks when a label differs from the real folder or catalogue name. Tapping download with nothing selected also fails silently. The folder name should come from the correct value, and the user should be told to pick a sound set.

Right now `checkedTag()` on `FilterButtonGroup` looks through the nested views for the `RadioButton` whose id matches `checkedRadioButtonId` and returns its text. The download handler then lowercases that text to get the sub-folder. So the folder name is tied to the display label. Any button whose label, once lowercased, isn't the folder name points at the wrong folder. An empty selection just returns from the click listener with no feedback.

I'll have `checkedTag()` prefer the button's `tag` when it is a String, since that can hold the exact folder or catalogue name. It falls back to the text so untagged buttons still work. Because the tag is authoritative, I'll drop the `lowercase()` in the download handler rather than change the tag's case. The catch is that buttons that rely on the text fallback now keep their original case, so I still need to check how the drum sound buttons are set up. When nothing is checked, the handler shows a "Pick a sound set" toast. A test should cover three cases: a tagged button gives its tag unchanged, an untagged one gives its text, and no selection gives null.